In getWorkTypeDataMethodInfo, the work type approval request is built and then copied through a separate MethodInfo local before being handed to the executor. The extra variable adds noise without purpose. The method should pass the request directly, with identical behaviour.

Right now getWorkTypeDataMethodInfo builds an OtherWorkTypeApprovalMethodInfo from the employee code and two "EMPTY" strings. It sets up a MethodExecutor with this activity as delegate. Then it declares a MethodInfo local, assigns the request to it, and wraps that local in a one-element MethodInfo array for execute. That local is only an upcast. OtherWorkTypeApprovalMethodInfo must already be assignable to MethodInfo, so the array initializer can take the object directly.

I'll drop the intermediate variable and put getCustomersDataMethodInfo straight into the array. I'm keeping the misleading variable name for now, because renaming it isn't needed for this cleanup. The Crashlytics log, the serviceCount assignment, the delegate setup and the arguments all stay as they are. Nothing else refers to the removed local, and the request sent doesn't change, so no other code is affected. A test, if any, only needs to confirm that execute still receives exactly one request carrying the employee code.